The splash/ad screen opens MainActivity more than once: two delayed three-second handoffs are queued, and pressing the skip button opens it immediately while both still fire later. Only one MainActivity should ever open, whether the user waits or skips.

Right now a runnable is posted with a 3000 ms delay to start MainActivity, and then startActivity() posts a second one on a fresh `new Handler()`, which nothing keeps a reference to. The skip listener on btnTime starts MainActivity directly and leaves both delayed posts queued, so a user who skips still gets MainActivity launched again up to twice more. The anonymous handler in startActivity() is the real obstacle: without a reference it can never be cancelled.

I'll have startActivity() post on the `handler` field instead, and cancel the earlier post with `handler.removeCallbacks(runnable)` before calling it, which probably assumes that first post went through the same field and runnable, so I need to confirm that and that `handler` is initialised before these calls. In the skip handler I'll call `removeCallbacksAndMessages(null)` before starting MainActivity, which clears whatever is pending regardless of which runnable it is. A test should check that waiting produces exactly one launch after three seconds, and skipping produces exactly one immediate launch with nothing following.